The client config repository doesn't build against the project's RxJava 2 and provider APIs. It creates its subject, subscribes to the ServiceAdded bus stream, builds its Single observers, pushes configs and reads the current value through calls with unclear short names that don't match any RxJava method. It also reaches a sign-in provider's primary flag through property syntax that probably doesn't match how the provider exposes it. The class should compile and behave as its comments describe: load the cached config at start, load the online config once a primary service is added, and persist the online result.

Today the repository keeps the current config in a BehaviorSubject of JsonElement. It reads the cached config on an io scheduler and feeds any non-null result into the subject. It loads the online config either at once or when a primary ServiceAdded event arrives while onlineLoaded is still false. A successful online load sets onlineLoaded, pushes the config and saves it to the cache. The trouble is how this is written. The subject is built with a bare constructor call, and the bus subscription goes through `.h`. The observers come from `s20.d_2(..., 1)`, emissions go through `data.b(config)` and reads through `data.t()`. These names are unclear and don't line up with RxJava 2. BehaviorSubject has no public constructor, so the class probably doesn't compile.

The fix is to name the real RxJava 2 operations. BehaviorSubject.create() builds the subject, subscribe with a lambda replaces `.h` on the filtered bus stream, onNext replaces `b`, and `value` replaces `t()` in both mapClientConfig and the empty-providers log line. For the Single callbacks I'll construct BiConsumerSingleObserver directly from io.reactivex.internal.observers. It takes the same (value, error) BiConsumer the code already passes, and it is itself a Disposable. That lets loadOnlineConfig keep returning the observer it subscribes with. Switching to subscribe(BiConsumer) would also return a Disposable, but I'd rather keep the explicit observer and leave the method's shape as it is. The trailing `1` argument has no counterpart on the real class, so it goes.

On the provider side, the Facebook provider's flag is written with property assignment and read as a property in hasSinglePrimarySignInOption. I'll call setPrimary(...) and isPrimary() explicitly. That probably reflects how the provider class declares them, but I still need to look at SocialSingInProvider to confirm those method names exist. The comment about shared mutation still holds: isPrimary on the Facebook provider reflects the section mapped most recently.

Behaviour should not move. A null config is still dropped and errors are still ignored in both callbacks. onlineLoaded is set only when an online config actually arrives, so a failed load lets the next primary ServiceAdded try again, just as the field's comment says. Because the subject is a BehaviorSubject, `value` is null until something arrives. mapClientConfig then still falls back to an empty map, and the "Data is" log prints null. Other files in the same effort get the same treatment, for example LambdaObserver and combineLatest in the bundle repository. Those need their own checks.

A test should pin down a few things. A cached config becomes the value and is then replaced by an online config, which is also saved to the cache. A failed online load leaves onlineLoaded false, so a later primary ServiceAdded triggers another load, while an event for a non-primary service does not. An empty subject yields empty sign-in options. hasSinglePrimarySignInOption is true only for exactly one provider whose isPrimary() is true.